The issue-list activities no longer compile against the reorganised packages and the reworked base issue-list activity. PublicationIssueListActivity still imports old tracker and issue-model packages and overrides members in a shape the base class no longer declares. It needs to build again so back and special issue lists keep working.

PublicationIssueListActivity imports AnalyticsEventTracker from app.core.analytics.tracking.events and IssueView from app.core.base.common.presentation.issue.model. Those classes now live in app.analytics and app.issue.model. It also exposes its presenter as a public overridden property, while BaseIssueListActivity declares an abstract getPresenter() function returning IssueListPresenter. Its getNextIssueList() returns Unit?, which does not match a plain Unit override. The PublicationIssueListPresenter import already points at app.core.base.common.presentation.issue.presenter, so it stays as it is.

I'll follow what RecommendedIssuesListActivity does. I'll repoint the imports and turn the presenter into an override of getPresenter() that returns publicationIssueListPresenter!!. The double-bang keeps today's fail-fast behaviour if injection hasn't run yet. I'll also drop the nullable return from getNextIssueList(). Other members that use the tracker probably still need checking against the new AnalyticsEventTracker API, since IssueListActivity's calls changed too. A compile plus a test that the intent's classification reaches the presenter before each page loads would pin this down.